The manage-notifications screen draws each notification row through its own private implementation, kept in the same feature code as the master-switch handler. It has its own title and description lookup, its own switch wiring and its own styling for the three master rows. The project has a shared notification row component, MediaTypeLabel, meant for this. Keeping two versions means the rows can drift in looks and behaviour. The screen's rows should be drawn by that shared component, with the same state and change handling per notification type, so there is a single definition of what a notification row is.

Right now `ManageNotificationsContent` switches over every `ValueHolder` entry. There are fourteen branches, from `MOVIES_ALL` to `SHOWS_EPISODES_RELEASED`. Each one calls `MediaTypeLabel.render(element, viewState.notificationsEnabled, <that type's flag>, <lambda>)`. That `render` lives in a local `object MediaTypeLabel`. It builds a toggleable `Row` and indents it unless the entry's name ends in `_ALL`, in which case the title is bold. It pulls the title and description from a private `ValueHolder.texts` mapping over `ManageNotificationStrings`, and it puts `SegmentedControls.toggleSwitch` on the right.

So the screen has its own row, separate from the shared `MediaTypeLabel` composable that the rest of the UI is meant to use. I want the call sites to use the shared one as a plain function call. I can then delete the local object and its `texts` table.

The other option is to keep the local object and bend the shared component toward it. I reject that: the duplication stays, and the shared component probably has other callers I would rather not touch. The cheaper route is to keep each call site's arguments exactly as they are: the element, the global enabled flag, the per-type flag, and the lambda that tells the view model which stored key to write. I change only the callee. Everything about which key each branch writes stays as it is, because the lambdas stay where they are.

The shared component probably expects things in shapes this code does not have yet, so I need thin adapters next to it rather than changes inside it.

- **Entry names.** It probably refers to entries by its own names, such as `MOVIE_ALL` or `SHOW_NEW_EPISODE`. A companion on `ValueHolder` can expose those as getters over the existing entries. That means `SHOWS_EPISODES_RELEASED` needs a trailing semicolon.
- **Text drawers.** It calls its text helpers through a `TextComponentsKt` holder with an `isBold` flag, so that holder forwards to the real `showColoredText` and `showToggleText`.
- **Switch.** It calls the switch with `isEnabled`/`isDisabled`, so an extension on `SegmentedControls` maps those onto `toggleSwitch(disabled = ..., checked = ..., onCheckedChange = ...)`. The mapping is the same as `render` used: the global flag goes to `disabled` and the per-type flag to `checked`. The names read oddly against what they carry, so that deserves a second look.

The edge case I worry about is the alias mapping. It pairs names by order, not by meaning. `SHOW_ALL` resolves to `PEOPLE_ANNOUNCED_DEATH`, `SHOW_DETECTED_WATCHLIST` to `SHOWS_ALL`, and `PEOPLE_ALL` gets no alias at all, since there are thirteen names for fourteen entries. I need to check how `MediaTypeLabel` uses these names before relying on them. If it looks up a title by alias name, a row could show another type's text.

The master rows are the other risky spot. The old code found them by the `_ALL` suffix. The new note says rows 0, 3 and 7 are drawn without a description. Those positions match the ordinals of `MOVIES_ALL`, `PEOPLE_ALL` and `SHOWS_ALL`, so the styling should line up, but only if the component really keys on ordinal. The old `texts` table also kept the `ManageNotificationStrings` import and helpers alive, so leftover imports in that file may need trimming once it is gone.

A test should render the screen for every `ValueHolder` entry. It should pin down that each row shows that entry's own title and description. It should check that exactly the three master rows have no description and use the emphasized style. Each switch's checked state should follow its own `viewState` flag, and tapping a row should invoke that branch's lambda with the new value. With `notificationsEnabled` false, no row should respond to a tap. A compile check across the fourteen branches confirms the argument order still matches the shared component's signature.